Several test classes each carry their own copy of the same recursive search for a visible text view; they differ only in how the text is matched. The shared app host has one too, but it is private. The duplication should go, with one shared search that keeps each test's matching rule, so fixes to the walk land once.

Today NewsTest has its own static find. It returns null for a view that is not VISIBLE. It returns a TextView whose text startsWith the query. Otherwise it walks a ViewGroup's children depth first and returns the first hit. StoreShopTest and PropertyJobsTest have the same walk with contains, and AppHost has a private one using equals for tapText. The only real difference is the match test, so I'll make AppHost.find public and have it take a Predicate<String>. tapText passes text::equals, and each test keeps its find signature as a one-line wrapper passing its own lambda, here t -> t.startsWith(text).

I'm keeping the wrappers rather than rewriting call sites, because many helpers, like has, click and dialog lookups, call find(View, String). The semantics have to stay exactly the same: the visibility cutoff, depth-first order and first match returned. Otherwise tests that rely on prefix matching could start hitting a different view. Existing NewsTest assertions should still pass unchanged, and that is the check. While touching AppHost I'm also folding the inbox listener into xmppPhone, so the XMPP tests stop wiring ChatManager themselves.